Every branch of the click listener on the title/memo settings screen starts by copying the fragment's static `bindingProperties` array into a local that nothing uses. These dead reads clutter each branch and tie the listener to a fragment field it does not need. The same pattern appears in other listeners in the settings package. I want them cleaned up so each branch shows only what it does. Every click kind must keep its current behaviour: the focus reset, the save, leave confirmation, colour-panel hiding and the pro snackbar.

Right now `onClick` switches on the listener's kind and, in case 0, 1, 2, 3, 4, 6 and the default branch, first assigns `SettingTitlememoFragment.bindingProperties` to a `kPropertyArr` local. It then does the real work: `resetFocus()`, the save described in the case 3 comment, `confirmLeave()`, hiding `colorPanel` with `setVisibility(8)` and zeroing `memoColorPending`, or `showProSnack()`. The local is never read again in any of these branches, so each one is a dead statement.

Could dropping the read change anything? Touching a static field can trigger class initialisation. But the listener already holds a `SettingTitlememoFragment` instance in `host`, so that class has already been initialised by the time any click arrives. Deleting the reads should therefore have no observable effect. While I'm in the imports, I'll add `LifecycleOwnerKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The case 3 save launches in the fragment's lifecycle scope, so that code can probably use the short names. I still need to check that case 3 actually refers to them; otherwise they are unused imports. Case 5 needs a look too, to see whether it carries the same dead line.

The same cleanup belongs in `ActionDialogClickListener`, `LambdaDispatcher` and `SnoozeSaveClickListener`, which have similar unused property-array locals. A test should click each kind and check that the same fragment method runs. For kind 6 it should check that `colorPanel` becomes GONE and `memoColorPending` becomes 0. For any kind above 6 it should check that the pro snackbar still appears.